The layer renderers for the Acer, Darkeer and Baby Darkeer mobs cast the parent model back to its own declared type before calling methods on it. These casts are noise and hide the generic typing. They should go, and rendering must stay the same.

In AcerRenderer's layer, the code builds a fresh AnimatedModel for each call. It then copies properties from the parent model onto that model, and does so by casting this.m_117386_() to ModelAcer<AcerEntity>. The renderer already extends MobRenderer<AcerEntity, ModelAcer<AcerEntity>>, so the layer's parent model is probably typed as ModelAcer<AcerEntity> already, and the cast adds nothing. The same pattern shows up in the Darkeer and Baby Darkeer layers, which cast before calling m_7695_ to draw. I drop the cast in each place rather than adding a typed local field. The generic parameter already carries the model type, and a field would only duplicate it.

Behaviour should stay identical. The animation calls that follow on the new model are untouched, including m_6839_. The compile is the real check. If the layer's generic parameters are not wired through as I expect, the bare call to m_102624_ or m_7695_ will fail to resolve, so that still needs a look. A render test should confirm that the animated layer keeps following the base model's pose.